Several equals implementations, including the one in MeasurePassDelegatelayoutChildrenBlock11, do their null-tolerant object comparison through ApiClient, a class whose name suggests networking and whose methods are unclearly named. Equality should go through the standard Kotlin runtime helper, so the intent is obvious and these classes no longer depend on ApiClient for this.

Right now MeasurePassDelegatelayoutChildrenBlock11.equals compares current and steps with == and compares range through ApiClient.areEqual. Elsewhere the same job goes through ApiClient.areEqual in some classes and ApiClient.write in others. The helper is named inconsistently and sits on a class unrelated to equality. Kotlin's runtime already ships Intrinsics.areEqual, which is null-safe and delegates to equals. So I will import kotlin.jvm.internal.Intrinsics and call that instead of writing a new local helper. The float and step comparisons stay as they are, and so does the comment noting that NaN never reaches the float check.

The same swap has to happen everywhere ApiClient.areEqual or ApiClient.write stands in for equality. That covers UiEvent, MultiClassKey, PolicyResult, SnakeState and several others. I should check that every ApiClient.write call site really meant object equality before I replace it. Tests should confirm that two instances with equal ranges are equal, that differing ranges or steps make them unequal, and that null fields compare as equal only when both sides are null.